The loop in RemoveReferencesAction that removes references to a given MO from a sequence uses a roundabout, pre-generics enumeration over an array. It is hard to read and needs extra imports. The loop should walk the elements plainly while behaving exactly as before.

Right now the loop takes the array from sequence.getValue(coordinator), wraps it with Arrays.asList, turns that into an Enumeration through Collections.enumeration, and casts each nextElement to ReferenceAttribute. The old comment says a copy is enumerated so elements can be removed inside the loop. Arrays.asList is only a view over the array, though, so the real copy has to come from getValue. I'll say that in the comment. I'm relying on getValue returning a fresh array and not the sequence's internal storage, and that still needs a check. If it holds, iterating the array directly is just as tolerant of removals.

I'll store the result in an Attribute[] local and use an index loop. The cast to ReferenceAttribute stays, so other element types still throw ClassCastException. The null-tolerant moLdnToRemove.equals(ldn) comparison also stays. Arrays, Collections and Enumeration are then unused and their imports can go, while Collection and Iterator stay. A test should remove several matching references, including two in a row, and check that none is skipped and that non-matching ones remain.